The crosstab renderer's vertical-align defaulting still guards `getProperty` against a parse exception that, after the style API change, it probably no longer throws, so the code may not compile. Cells without an explicit vertical-align should still default to top.

In `CrosstabRenderer`, the code that prepares the border style gets `borderStyle`, or a new `CSSStyle` when there is none. It then asks for "vertical-align" inside a try block that catches `PropertyParseException` and treats that case as "not defined". If the property is not defined, it sets it to "top". The style API is changing. `getProperty` on a style probably no longer declares `PropertyParseException`, while `CSSUtils.parseColor` still does, so callers such as GraphState now handle it there. If the exception is checked and nothing in the try can throw it, the catch is a compile error. Even if it compiled, the catch would be dead code.

My fix is to call `getProperty` directly, drop the catch and drop the now-unused import. The behaviour stays the same. A null value means I set "top", and an explicit value is left alone. I should check other callers of `getProperty` for the same pattern. A test should pin two cases. A style without vertical-align gets "top", and an explicit value such as "middle" survives.